Several Fresco calls in the gift code use short, unclear member and type names: `Fresco.a()`, `controller.o()`, `.a(...)`, `.k()`, `com.facebook.drawee.c.c_2`, `com.facebook.imagepipeline.i.f_2`. They do not match Fresco's documented public API. This makes the big-gift panel and related gift views hard to read. It also probably keeps them from building cleanly against the library. Please express these calls through Fresco's standard public API, without changing what users see. Webp gifts should still play, queue while another is running, and stop when finished.

BigGiftPanel decides whether a big gift can play now by looking at the controllers on two drawee views, `webpView` and `nobleView`. If either controller has an Animatable that is running, the gift goes to `queueGiftRepeats` and the method returns. When a webp gift does play, the panel builds a pipeline controller. It attaches a listener whose callback receives the Animatable, starts it, and uses the gift price value for the playback length. Gifts 48 and 50 use `nobleView` and every other webp gift uses `webpView`. `finishGiftRunnable` stops the Animatable on both views, and a later teardown path stops either one if it is still running. This logic is fine. The trouble is only how it reaches Fresco.

Every Fresco touchpoint goes through names I can't tie to the public API. `controller.o()` is used where the DraweeController's animatable is needed, so it maps to `getAnimatable()`. `Fresco.a()` opens a controller builder, which is `newDraweeControllerBuilder()`. On the builder, `.a(listener)` is `setControllerListener`, `.a(giftUri)` is `setUri`, and `.k()` is `build()`. The anonymous `c_2<f_2>` listener overriding `a(String, f_2, Animatable)` is a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`. That is the callback where an animated image hands over its Animatable.

I'll map each call one to one, so behaviour stays identical. I'll keep the explicit `PipelineDraweeControllerBuilder` cast, the fully qualified type names, and the surrounding control flow as they are. The code invites pulling the four repeated "get controller, get animatable, stop it" blocks into a helper. I'm holding off on that, because it would mix a structural change into what should be a pure rename and make review harder.

The listener needs the most care. If the parameter type or method name doesn't exactly match `onFinalImageSet(String, ImageInfo, Animatable)`, the `@Override` annotation fails the build instead of silently leaving the callback unhooked. That is the outcome I want. The `super` call has to be renamed to match. This builder never enables auto-play; the animation only starts inside the listener. So if the override doesn't take, webp gifts would sit frozen and never run `finishGiftRunnable` on their expected schedule. The `setUri` overload also needs checking against `giftUri`'s actual type, since the builder accepts both a Uri and a String.

The same short names appear in other gift views, and they need the same treatment in one pass so the project builds consistently. In GiftBoxLayout, CouponRankAdapter, SweetCircleListAdapter, GiftWinFrameLayout, WheelSurfItemView and GiftGridAdapter, the chain `a(true)…a(uri)…a(oldController)…k()` becomes `setAutoPlayAnimations(true)`, `setUri`, `setOldController` and `build()`. GiftBoxLayout also takes its hierarchy as a `GenericDraweeHierarchy`. Its `a(0)` there becomes `setFadeDuration(0)`. Its scale type constant `o.b_2.c` becomes `ScalingUtils.ScaleType.FIT_CENTER`, with the import swapped to match. That last mapping is an inference, and I'll look at it to confirm it matches what the box previously looked like. Other files may carry the same pattern, so I'll search for remaining `Fresco.a()` and `.o()` uses.

For verification, compiling is the first check. Beyond that, a test on a device should pin down four things. A webp gift starts animating once its final image is set. A second big gift sent while the first is running gets queued rather than overlapping. Gifts 48 and 50 show on the noble view. After `finishGiftRunnable`, neither view reports a running Animatable, so the next queued gift proceeds. For the box layout, I'd check that the shake animation auto-plays and stops on tap before the opening animation appears.